On the moderator's add-meeting form, the attachment button's camera choice assumes the screen is the older add-meeting activity. It is actually opened from the moderator screen, so tapping camera probably fails instead of asking for file permission. The listener also uses unclear dialog and snackbar calls, and the form's root layout field it refers to has been renamed. Camera should start the moderator screen's attachment picker flow. The four-attachment limit and its message should stay as they are.

Right now the listener treats a null attachment list, or one with four or more items, as full and shows "Maximum 4 attachments are allowed." on presenter.form.rootLayout. Otherwise it inflates camera_file_dialog into a dialog. That dialog is built through types and methods whose meaning is unclear: o, o.a_2, a(), a(view), and a snackbar .h(). The camera row then casts presenter.context to AddMeetingActivity and calls requestFilePermission. The context is the ModeratorAddMeetingActivity whose form binds this listener, so that cast probably throws. The activity also owns its own attachmentPicker, which already receives the successful request code 1 and 2 results, so the permission request belongs there. I'll use the support AlertDialog.Builder with create() and setView(), and Snackbar's show(). I'll cast to ModeratorAddMeetingActivity and call attachmentPicker.methodRequiresPermission(), then dismiss the dialog.

The form field is now hostLayout, so the snackbar anchor follows that rename. AttachmentClickListener and LocalSubmitClickListener make the same rename. I still need to check the rest of the ll_camera/ll_file handling further down the file. I don't add a null check on attachmentPicker. The activity sets context before initViews, which creates the picker, so it is probably non-null by the time a tap arrives. A test should check three things: null or four-plus attachments show the snackbar with no dialog, three attachments open the chooser, and camera calls methodRequiresPermission on the moderator activity's picker and closes the dialog.